The key wrapper misbehaves around connection state and threading. A host listener that removes itself while being told of a disconnection can break iteration over the listener list. PIN verification and the key-pair import and removal calls run even when no key is connected, so they fail in ways that don't map to "no device". P10 generation ignores a failed PIN check and signs anyway. Application enumeration can overlap other device calls. These calls should report no device (4) when nothing is connected, stop on a failed PIN, and let listeners unregister themselves safely.

Right now `listeners` is a plain ArrayList. Its own comment admits it is iterated in `onStateChange` while add and remove may run on other threads. The case I care most about is a host's `OnConnectStatusChangedListener` calling remove on itself from inside the disconnection callback. The SDK registers its own listener beside it, so the list has more than one entry. If `onStateChange` walks the list with an iterator, which is probably the case, removing during that walk throws ConcurrentModificationException and the remaining listeners never hear about the disconnect.

I'm choosing CopyOnWriteArrayList over wrapping every access in a lock. A synchronized list would still fail the self-removal case, because the removal happens on the iterating thread. Snapshot iteration handles both the same-thread removal and the cross-thread add or remove. Listener changes are rare and notifications are frequent, so the cost of copying on write doesn't matter. I only need to change the field's initializer and comment. The add and remove methods can stay as they are.

Several device calls go straight to `esDevice` without asking whether a key is there: `verifyPin`, `importKeyPair`, `importKeyPairCFCA`, `importKeyPairSKF` and `removeKeypair`. With nothing connected, they either fall through whatever the device layer throws or hit a null `esDevice`. I'll put the same guard at the top of each: if `esDevice` is null or `!esDevice.isConnected()`, return 4. That keeps a disconnected key distinguishable from a bad PIN or malformed enveloped data. In `importKeyPair` and `importKeyPairSKF`, the guard also has to come before the `LogUtil` line, so a disconnected call does no work at all. `writeCertificate` appears in the same test expectation, and I still need to check that it already returns 4 in this situation.

In the P10 generation path, the result of `esDevice.verifyPin(1, pin)` is thrown away. `signHashValue` then runs on the freshly generated key pair regardless of whether verification succeeded. I'll check the boolean and return 8 when it is false. I need to confirm that 8 matches how the surrounding methods report a PIN failure. The key pair has already been generated at that point; whether a failed PIN should also clean it up is a separate question that I'm not addressing here.

`enumApplication` is not synchronized, while `verifyPin` and other device methods on this class are. Enumeration issues its own commands to the key, so a concurrent call could interleave with a PIN exchange on the same link. Making the method synchronized puts it under the same monitor. It doesn't deadlock as long as it never waits on a callback that needs the lock, which I should verify.

The tests should pin two things down. First, after `disconnect()`, the tests assert `EsTypeDef.ErrorCode.NO_DEVICE`, which the guarded methods return as 4. That should hold for `verifyPin`, `writeCertificate`, `importKeyPairSKF` and `removeKeypair`. Second, with the hardware switched on, a host listener removes itself during the disconnection callback. No exception should escape, and the SDK's own listener should still be notified. The classic-link oversized-response test belongs to the communicator change, not this class.